In comment mode, the auto-wrapping layout miscounts lines when the very first child is already too wide: it counts a wrap that never happens. And when it trims overflowing lines, the measured height comes from the removed child rather than the last one kept. The layout should count lines and size itself correctly.

When a child pushes lineWidth to availableWidth or beyond, and commentLine is set, the loop increments lineCount and may trim children and break once maxLines is exceeded. This happens even when i is 0. A first child that is wide on its own has nothing before it to wrap away from, yet it still consumes a line of the budget. With maxLines 0 it would even trigger trimming with no previous child to fall back on. I will guard the branch with i > 0 so that only a real wrap counts.

After trimming, lineHeight still holds the height of the child that did not fit. totalHeight then reflects a view that is no longer shown. Before breaking, I will set lineHeight from getChildAt(i - 1), which the new guard makes a valid index. I also need to update the comment. A test should cover an oversized first child and a mixed-height trim, checking that the measured height follows the kept child.